When the recharge dialog is re-created, for example after a rotation or a process restore, it adds a second payment fragment on top of the one the system has already restored into the same container. The dialog should show and use only one payment fragment across re-creation.

Right now, onViewCreated in RechargeDialog always builds a new RechargeFragment through newInstance(1), adds it to container 2131296885 with the child fragment manager, and commits. When the dialog is re-created, the child fragment manager has already restored the earlier RechargeFragment into that container. So a duplicate gets stacked on top of it, and the restored one never has setRechargeView called on it from this path. The fix is to ask the child fragment manager for whatever already sits in that container id. I only create, add and commit a new instance when nothing is there. I keep the lookup by container id instead of switching to a tag, because tagging would also mean changing the add call.

I still call setRechargeView after the lookup-or-create on every path. That way both a restored fragment and a new one get this dialog as their callback. The cast assumes that whatever sits in that container is always a RechargeFragment, which holds as long as nothing else is ever added there. If a fragment is found, the transaction begun at the top is not committed. That is harmless. A test should re-create the dialog, check that exactly one RechargeFragment is in the container, and check that its callback points at the current dialog.